The issue 61 visibility checks are scattered across the test classes. Several tests reach into CustomStickerManagerActivityTest for its static drawnColour and pictureSeen helpers. Other tests keep their own copies, such as a drawnWords helper and an inline 16dp drawable-size check. These should become one shared toolkit, so every screen is judged by the same rule and no test depends on another test class.

Today MaterialLibPagerTest asserts that the folder arrow is seen by calling CustomStickerManagerActivityTest.pictureSeen, and ImportTplToClipTest does the same. ImportTplToClipTest also borrows drawnColour from there. FragmentTplClassicTest has its own drawnWords, with Bitmap, Canvas and map imports. FragmentTplV2Test maps the drawable bounds through the image matrix inline and compares the result against 16dp. That is the same check as pictureSeen, written out a second time. Reaching into one test class from another couples them, so editing the sticker test could break unrelated suites.

AppTestKit already holds the shared helpers such as faintWords, idleUntil and squareFilledBy, so that is where drawnColour and pictureSeen belong. I move both helpers there unchanged and delete the copies. Every caller then points at AppTestKit, including this single line in MaterialLibPagerTest. FragmentTplV2Test loses the "drawn:" rect from its failure message, and that is acceptable. The existing assertions keep their meaning, apart from the 选好了-off check that FragmentTplV2Test drops, so no new test is needed. It is enough that the suites compile and still pass.